In level 53, the delayed check that runs after each bird0 action can fire more than once. A level that has already failed or passed can have its end-of-level sequence run again on a later check. Once the level has ended, it should end exactly once, with no further fail or pass handling.

Right now, each time the gesture logic runs, bird0 gets a sequence of a 1.5-second delay followed by a Runnable. The Runnable checks whether bonusCounter.count is at or below 0, which means the level failed. It then checks whether bonusCounter2.count is at least 710, which means the level passed. Each branch removes choiceButton1 and goes on to its end handling. Nothing records that either branch has already run. Several of these delayed runnables can be queued at once, or conditions can stay true, so the fail or pass handling can run again. It might even run the opposite branch after the first one.

I'll add a boolean field, levelEnded, on LevelScreen53. The Runnable returns at once if it is set, and each branch sets it before doing its teardown. A single flag covers both outcomes, so whichever outcome comes first wins and the other is shut out.

A test should queue two delayed checks while bonusCounter is at 0 and confirm the fail handling runs only once. It should also confirm that a later pass condition is ignored once the level has failed.